The test helper that launches the next activity the app requests fails whenever the app requests it asynchronously, for example after a background load or a posted callback. It should wait until the request arrives, and only fail if the wrong screen is started.

Right now startNext in AppTest calls shadowOf(app).getNextStartedActivity() exactly once. If that returns null, it throws "expected X to be started". Many screens start their successor only after some asynchronous work, so the intent often is not queued yet when the helper runs. Tests then have to poll for it themselves first. The new MainScreenTest launch helper still waits on peekNextStartedActivity before it calls startNext. I want startNext itself to poll. I'll reuse the existing waitFor helper with a lambda that stores the polled intent in a one-element array. Polling with getNextStartedActivity consumes the intent, so I keep the value that ends the wait rather than calling it again.

Once the wait is over the intent is non-null, so the null check goes and only the class-name check stays. When nothing is ever started, waitFor's own timeout is what fails now, not the "expected X" message. A test should cover an activity started after a delay and a wrong class that is still rejected.